Two consumers still lack a way to get their dependencies. The rider account screen's view model needs the device manager, and the cashpay payment screen needs its API client. The shared main component exposes neither, so these feature modules cannot obtain them. Expose both from the app-wide component.

MainComponent is the interface that feature modules read app-wide singletons from. It already has entries such as flyerManager() and freeRideRepository(), but nothing for AndroidDeviceManager or CashpayApi. The new AccountViewModel wiring wants to pull the device manager through Injector.component, and the slimmed-down cashpay injection wants CashpayApi. Both need accessors on this interface. I add androidDeviceManager() and cashpayApi() beside freeRideRepository() and import their types.

Every implementer has to follow. The generated component returns the scoped androidDeviceManager provider and builds CashpayApi from the API Retrofit instance. Injector gains plain forwarding overrides. Since CashpayApi is created on each call, callers should probably hold onto the result. Any other implementers of the interface still need a look so the build passes. A test should confirm that both accessors resolve from the built component. It should also check that AccountViewModel can be constructed through its provider key.